In the shop-list response handler of MallActivity, the local list holding each fetched page is named `new_data`. That snake_case name clashes with the camelCase Java style used elsewhere in the class. It should get a plain name. Paging, the empty state and how data is handed to the recycler must not change.

Right now the callback copies `base.getListData()` into a fresh ArrayList called `new_data`, and a null list from the server is treated as empty. If the copy holds fewer than 10 items, `isMore` is set to false. On page 0 it switches between the `linear` empty layout and `recycler` and calls `setData`. On later pages it only calls `addData`. The only problem is the underscore name, which does not match the camelCase identifiers nearby such as `listData` and `isMore`. I'm renaming it to `list` because that is short, follows convention and doesn't collide with anything else in this scope.

This is a pure rename. I'm leaving the redundant `clear()` on the freshly created list, the `< 10` threshold and the page-0 branching as they are, so behavior stays identical. No other file refers to this local variable. A test would only need to confirm the existing behavior: a null or empty page 0 shows the empty layout, and a short page turns off `isMore`.